The hashtag video screen no longer compiles against the reorganized utility helpers. It still imports loadAd from the old top-level spot and calls getUsername as an extension on the activity. It should use the current helper locations and call forms so it builds and keeps loading ads and hashtag videos.

The HashTagVideo activity imports loadAd straight from app.util. When page is within videoCount, it gets the user ID by calling this.getUsername() before asking the view model for hashtag videos. The utility helpers are being consolidated. Ad loading now sits inside DialogUtils, and getUsername in app.util takes the context as an argument instead of being an extension. Other screens such as InviteUser and ContestActivity are moving to DialogUtils.loadAd in the same way, and ExploreFragment and UserGiftsActivity now pass the context into getUsername. So this screen needs the import pointed at app.util.DialogUtils.loadAd and the call changed to getUsername(this).

I could keep a thin extension shim in the old location, but that would leave two spellings of the same helper. Matching the other screens keeps the code consistent. Wherever loadAd is called in this file, probably at setup with an ad container, it still needs a look to confirm its arguments match the new signature. A check should confirm the activity builds, the banner still loads, and paging still passes the right username and lowercased hashtag.